The read screen has no test covering the offer to save an unknown sender. When a message carries sender details in its meta (email, name, phone) and that sender is not in the address book, the screen should offer, through a footer button, to add them via the contacts app. Tapping it should open the contacts app prefilled with those details. Once the contacts app returns successfully, the offer should go away. Without a test, this flow can break silently.

The test class already drives the mail view through helpers like open, await, awaitStored and message, and it tags each test with a journey id in its doc comment. The "add sender to contacts" flow is the J33 journey. It sits between the unsubscribe case (m32) and the DKIM warning (J35), but no test exists for it yet. I want one that exercises the whole round trip through the fragment. Testing the intent builder in isolation would miss the footer wiring and the result handling.

Setup needs care, because the offer probably only appears when several conditions hold. First, READ_CONTACTS has to be granted so the fragment can check the address book, and in Robolectric that book is empty. Second, something has to resolve ACTION_INSERT_OR_EDIT with type vnd.android.cursor.item/contact, so I register a fake contacts activity with the shadow package manager. Third, I set the "add_contact_shown" preference to true. I expect this suppresses a first-run explanation, so the footer button comes up directly. That last point is an inference, and I still need to check it against the fragment code. The message m33 gets a body and a meta object with email, name and phone.

For assertions, I wait for footer_button to exist and then click it. The next started activity must be ACTION_INSERT_OR_EDIT, with the email, name and phone extras matching the meta exactly. This pins the mapping from meta keys to contact extras. Then I feed back RESULT_OK through receiveResult and wait until footer_button is gone. That confirms the fragment reacts to the result and does not keep offering. Both waits go through await, because loading and the post-result refresh are probably asynchronous. No production code needs to change for this.